In the saved notes list, tapping a sort option while a search term is typed throws the filter away. Every note shows again until the search text is edited. The sorted list should keep showing only the notes that match the current search, so sorting does not undo searching.

Both sort click handlers set sortState, call sortList, and then build a fresh NoteListAdapter over allNotes and set it on noteList. The comment there already says that sortList built and set an adapter, and that this second one drops the search filter until the text changes again. The cause is that a new adapter starts unfiltered, and nothing reapplies the text in searchEdTxt. I'm leaving the double adapter creation alone. I'll just call adapter.getFilter().filter with searchEdTxt's current text right after notifyDataSetChanged in both handlers, and update the comment to match. Reusing the adapter's own filter keeps the behaviour identical to typing. If the search is empty, filtering with an empty string should probably show every note.

The test should type a search term, confirm that only the matches show, click the other sort radio button, and assert that the same matches are still shown. Then clearing the text should show all notes again.